The profile edit screen reads its "do_not_show_dob_onb" remote config flag through an unclearly named cast, `a_2`, and a bare `k(...)` call. It should read the flag through the application's normal accessors, the way other screens now do, so the code is readable and stays consistent with them.

Right now ProfileEditActivity fetches the remote config from `RadioLyApplication.instance.remoteConfig`, calls `get()` on it, casts the result to `a_2` and calls `k("do_not_show_dob_onb")` to decide whether to hide `dobField`. The cast type and method name are unclear, and other call sites such as TopicChooser and ActionDispatcher are moving to `RadioLyApplication.getInstance2()` with named getters. I want to replace this line with `RadioLyApplication.getInstance2().getRemoteConfig().getBoolean("do_not_show_dob_onb")` and drop the `a_2` import.

The behaviour should stay the same. When the flag is true, the date of birth field is set to GONE. Otherwise it stays visible. I still need to confirm two things. First, that `getRemoteConfig()` hands back something with `getBoolean` directly and not a lazy holder that needs `get()`, because the other screens call `getFirebaseRemoteConfig().get()` with a cast. Second, that `getBoolean` returns false for a missing key, as `k` probably did. A test should check that the field is hidden when the flag is true and shown when the flag is false or missing.